The submit handler's update-user callbacks, and a number of consumer classes across the app, are written against an unclear interface, x.a.p.d_2, with a single method a. These should use RxJava's standard consumer interface so the callbacks read clearly and line up with the rest of the Rx code.

Right now UserPostSubmitHandler subscribes to rxDataApi.updateUser with two anonymous x.a.p.d_2 implementations. Each overrides a(Object). The success one casts the item to BaseEntity. The error one casts it to Throwable and reports through presenter.view when that view is non-null. The chain already uses io.reactivex Schedulers and AndroidSchedulers, so the unclear d_2 type is the odd piece. Nothing about it says it is a consumer. I swap both anonymous classes to io.reactivex.functions.Consumer and rename a to accept. The bodies, casts and null-view guards stay as they are.

The same rename runs through many consumer classes, such as LoadFailedConsumer, the board list consumers, ReportLoader and ErrorConsumer, and they all have to move together. Any call site that still invokes .a() directly, or any remaining d_2 reference, probably breaks the build, so I still need to search for leftovers. Keeping the raw, non-generic Consumer and the Object parameter keeps the change small. Adding proper type parameters would be a separate cleanup. For tests, I'd feed a BaseEntity and a Throwable into updateUser and check that the view receives the same success and error calls as before.